The example's codeset walkthrough stops after creating a category, a codeset with code values, a second version, and an Excel export and re-import. Everything a user does with a codeset after that is left out: publishing a version to an environment and listing what is published there, assigning a codeset as the valid values of a system column and reading them back, retiring a version, and deleting a codeset. The example should carry a codeset through this whole lifecycle, so readers can see each step and the permissions alice needs for it.

Right now the codesets method in Example seeds alice's permissions into USER_PERMISSIONS. These are CSM_CODESET_CATEGORY plus the cm keys for categories, codeset create, view and version, and code add, view, export and importexcel. It then drives a CodesetService through creating a category and a codeset, building versions, exporting, and importing into a new codeset held in copy. It ends with bob failing to add a category. The banner line promises no more than that, leaving out the versions, and nothing past import is shown.

To extend the walkthrough, I first need permissions. Alice has none for environments, publishing, deleting, or valid values, so the steps I add would probably be refused, just as bob is. I'll add cm + "pubenv.add", "pubenv.view", "entcds.cats.codeset.publish" and "entcds.cats.codeset.delete". I'll also add the two sm keys for the validvalues tab of system environment columns, one for edit and one for view. The names should match what CodesetService checks, but that still needs a look against the service before I rely on it.

The flow after the import goes like this. First I add an environment named Production through addEnvironmentAs and look up its id with getEnvironmentIdByName. Then I publish version2, passing a JSON object with id, versionLabel, changedDescription and an environments array holding that id, and list the result with getPublishedCodesetsAs. Valid values need a real column node. There is no service call in this walkthrough to create one, so I'll insert the platform's own rows directly: SM_SYSTEMS, then SM_ENVIRONMENTS, SM_TABLES and SM_COLUMNS, chaining each generated id through the existing insert helper. With the column in place I assign copy to it under the "SM_COLUMN" type and read it back with getValidValuesAs. That call's third argument, 0, is probably a page or version selector; I should confirm that before leaving it. Finally I retire version2 and delete copy.

The order matters. Retiring has to come after publishing and listing, or the published listing shows nothing interesting. Deleting copy has to be the last codeset step, after its valid values are read, since the column assignment points at it. It is also worth seeing what the service reports when deleting a codeset that is still assigned to a column. I won't add handling for that here, but the printed result will make the behaviour visible. I'm deleting copy rather than version2 because version2 is the published and retired one.

The banner string also needs to list versions, publish, valid values of a column, retire and delete, so the printed header matches what runs. The bob step stays at the end unchanged, still showing that a user without permissions is refused. Running the example end to end is the check. Every new print should show a success payload and not a permission error. The published listing for Production should include version 2 labelled r1. The valid values of ADDRESS.COUNTRY should match the code values imported into copy.